The home-page activity (MyHomePageActivity) still goes through the older doctor-utility class and the older logging class. It uses them for request heads, buried-point tracking, navigation to personal info and debug logging. The rest of the app is moving onto the consolidated navigation/helper class and the renamed logging class, with the same change going on in neighbouring screens. The screen needs to follow suit so the old classes can be retired without breaking this page. How it behaves must not change. The same requests, tracking events, navigation and logs should happen as today.

Right now MyHomePageActivity builds every request head through DoctorUtils. requestHotlineConfig, the comment list request, getColumnistRequest and getUserHomeRequest call getRequestHead(this). The document list request calls getHead(this). The click handler records tracking with DoctorUtils.setBuriedData for the skill and consult-time tiles, and it opens the personal info screen through DoctorUtils.goPersonalInfo on tv_edit. The comment response path logs with LogUtil.d. None of this is broken on its own terms. The problem is that these two classes are being replaced across the project, and this file is one of the callers still tied to them.

The same move is happening in the sibling screens, including CliniicTrialEmploymentActivity, AnswerDetailActivity and CommentDetailActivity. There, DoctorUtils calls become AppNavigator calls and LogUtil calls become LogUtils.d. I want this activity to match them exactly, so I swap the two imports and redirect each call site to the same-named method on AppNavigator or LogUtils. I could keep a thin forwarding shim in DoctorUtils and leave callers alone, but that only postpones the cleanup and leaves two names for one thing. The other screens are already being pointed straight at the new classes, so direct calls are the consistent choice.

The main thing to keep straight is that getRequestHead and getHead are two different methods, and both are in use here. The document list request uses getHead, and everything else uses getRequestHead. I keep that split as it is rather than unifying on one. Collapsing them could change what head a request carries, and the goal is no behavioural change. The same care applies to setBuriedData. Its arguments stay untouched: context, the two leading ints, the Chinese description strings, the trailing int and the "MyHomePageActivity" page name. That way the analytics events keep their identities. For logging, this file already calls the d form, so LogUtils.d with the same tag "getComments" is a direct swap. One sibling used a debug method that becomes d, but that is not a concern in this file.

I am assuming that AppNavigator exposes getRequestHead, getHead, setBuriedData and goPersonalInfo with the same signatures and behaviour that DoctorUtils had. I am assuming the same for LogUtils.d against LogUtil.d. That still needs a look at those classes before I rely on it. If any of them differ, for example if goPersonalInfo now expects a different context type or setBuriedData reorders parameters, the call sites here would need adjusting. A plain rename would not be enough. The other imports in this file, PermissionUtils2, StringUtils and CircleImageView, are not part of this move and stay as they are.

Beyond this file, every remaining reference to DoctorUtils and LogUtil across the project has to be migrated before the old classes can be deleted. Some of those files are being handled alongside this one. Neighbouring files also swap DialogUtils for LYHDialog and ScreenUtils2 for DisplayUtils. This activity imports none of those, so nothing here depends on that part of the cleanup. A project-wide search for the old class names is the honest check that nothing was missed.

Testing should pin down that the page behaves identically. The build has to succeed with no lingering imports of the old classes. The hotline, comment list, columnist, user home and document list requests should still go out with populated heads, with the document list still using the getHead variant. Tapping fl_skill and fl_consult_time should still emit the two tracking events with their existing descriptions and indexes, and tapping tv_edit should still open personal info. The comment response log should still print under the same tag.